When the merged playlist load is cancelled, for example because the user leaves the screen or a new load starts, the loader does not stop cleanly. The cancellation is caught like an ordinary failure. Accounts get listed as "Nicht erreichbar", the modal shows a "Fehler:" or partial-success text, and the loop keeps working on the remaining sources. Cancelling should stop the load at once, without posting misleading unreachable or error messages.

In loadMergedPlaylists, each account's MediaRepository.parseFullM3u call is wrapped in a try that catches Exception. So does the later per-source snapshot/EPG block, and the whole function body has an outer catch that writes "Fehler: …" into loadingModalDoneText. CancellationException is a subclass of Exception, so a cancelled coroutine lands in those handlers. The per-source ones add the account name to unreachable and continue the forEachIndexed loop. The outer one replaces the done text with an error message. Cooperative cancellation is therefore swallowed, and the rest of the accounts are still processed.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of each of the three generic catches and rethrow it. Ordinary errors keep their per-source "don't abort the whole run" behaviour. I prefer this over narrowing the catches to IOException or similar, because parse and JSON failures should still mark a source as unreachable. Wrapping calls in runCatching would have the same swallowing problem. One edge case: a timeout from withTimeout also arrives as a CancellationException and will now propagate rather than be reported per source. That is consistent with cancellation semantics. The network helpers elsewhere are being tightened separately so connections are disconnected in finally blocks, and that matters now that cancellation can cut a read short. A test should cancel the loading job mid-run and check three things: the unreachable list does not grow, no "Fehler:" text is set, and later accounts are not fetched.